The base fragment still types its lifecycle stream, its current-state lookup and its corresponding-events function with the shared lifecycle event type. Meanwhile the fragment lifecycle contract it implements, and the base activity next to it, are moving to event types that belong to each kind of component. As long as the fragment stays on the shared type, its overrides won't agree with its interface, and code that binds to a fragment's lifecycle won't agree with code that binds to an activity's. The base fragment should expose and emit the fragment lifecycle's own event type everywhere, with unchanged behaviour.

Today BaseFragment keeps a BehaviorSubject of LifecycleEvent, created empty in the constructor, so peekLifecycle() returns null until onAttach runs. It pushes ON_ATTACH in onAttach, ON_VIEW_CREATED in onViewCreated, ON_DESTROY_VIEW in onDestroyView and ON_DETACH in onDetach. lifecycle() and peekLifecycle() are overrides of FragmentLifecycle. correspondingEvents() passes on ProviderUtils.fragmentCorrespondingEvents(), and requestScope() resolves a completable scope from the fragment itself through LifecycleScopes.resolveScopeFromLifecycle(this).

The need comes from the lifecycle contracts. BaseActivity is switching its subject, its corresponding-events function and its finish() catch-up switch to ActivityLifecycle.Event2. The fragment side is probably getting a matching FragmentLifecycle.Event2. Because lifecycle() and peekLifecycle() carry @Override, their generic and return types have to match whatever FragmentLifecycle now declares. A BehaviorSubject of the old type can't override a method typed on the new one, so the fragment has to move in step with its interface. I still need to check FragmentLifecycle to confirm it declares the nested Event2 and the four constants I emit.

I move the whole class to FragmentLifecycle.Event2, not only the two overridden signatures. Keeping the subject on LifecycleEvent and converting at the edges would need a mapping between two enums that mean the same thing. That mapping would be one more place to get wrong and would hide the type from anyone who subscribes to lifecycle(). Once the subject, correspondingEvents(), lifecycle(), peekLifecycle() and every onNext call use the same type, the scope resolution in requestScope() works on a single consistent event type end to end. Separate per-component types also mean a fragment can no longer be given activity-only events like ON_PAUSE or ON_DESTROY that its own flow never emits, and the activity is kept apart from fragment events in the same way.

The same move has to reach ProviderUtils: fragmentCorrespondingEvents() must now return a CorrespondingEventsFunction over FragmentLifecycle.Event2, or correspondingEvents() won't compile. That needs a look, as do any subclasses or callers that switch on peekLifecycle() or filter lifecycle() by LifecycleEvent constants. The Intrinsics null-check messages only label the expressions, but I'll update the type names inside them so they stay accurate.

Behaviour should not change. The subject still starts empty, and peekLifecycle() still returns null before onAttach. The emission points and their order stay the same, and mIsViewCreated is still set after ON_VIEW_CREATED and cleared after ON_DESTROY_VIEW. A null from peekLifecycle() has to keep meaning "not yet attached" to anything that checks it, and I won't add a default value that would hide that.

A test should drive a fragment through attach, view creation, view destruction and detach. It should assert that lifecycle() emits ON_ATTACH, ON_VIEW_CREATED, ON_DESTROY_VIEW and ON_DETACH of FragmentLifecycle.Event2 in that order, that peekLifecycle() is null before attach, and that it matches the latest event after each step. It should also check that a scope taken from requestScope() at one point in the lifecycle completes when the event that correspondingEvents() maps it to is emitted. Then the new type is known to be wired through ProviderUtils and not only into the subject.